The tutorial tooltips still convert dp to pixels with the older `DimensUtils.dpToPx(Context, float)` helper. Other code uses the resources-based `DimenUtils.dpToPx`. Move the base tooltip and its tutorial pages onto that one helper, so a single dp conversion path remains and sizes stay as they are.

In the `TutorialTooltip` constructor, the accent paint gets a 1 dp stroke, and `width` and `height` are each set to 200 dp rounded with `MathKt.roundToInt`. All three values go through `DimensUtils.dpToPx(ctx, …)`, which takes a `Context`. The tutorial pages that extend it do the same for their margins, offsets and heights. `CelebrityCarouselTutorialPage.prepare` does it too, using the root view's context. The goal is to stop depending on `DimensUtils` here so the older helper can probably be retired.

I switch each call to `DimenUtils.dpToPx(ctx.getResources(), …)`. This keeps the same dp values and the same rounding; only the helper and its argument change. Passing `Resources` fits better than passing a context when all the helper needs is the display metrics. The import of `DimensUtils` has to become `DimenUtils` in this file and in every page, and pages not yet looked at still need a check. Negative values such as the -1 dp `xOffset` should still convert. A test should pin down that the stroke width and the 200 dp `width` and `height` match the values the old helper gives at a known density, assuming both helpers compute dp × density the same way, which still needs checking.